In the article library list, sharing two rows in quick succession, before the server has answered the first share request, gives links that carry the same share_id. The second tap overwrites the first row's code, so shares cannot be told apart or credited correctly. Each share sheet must link its own row's code. The share flow also fails quietly: a failed request does nothing visible, and opening the sheet before the business-card info has loaded crashes. Recycled rows can briefly show another row's thumbnail. Each of these should be handled cleanly.

Right now the share flow builds a fresh code ("af" plus a formatted date plus a random int) and stores it in the adapter's `code` field before it sends the share-platform request. When the response comes back with `getError() == 0`, the callback calls `loadPopShare(dataBean)`. That method reads `code` from the field to build the share link, where it goes out as share_id next to af_id. Because the field is shared by every row, a second tap that lands before the first response overwrites it. Both sheets then end up with whichever code was written last. The af_id stays correct because `dataBean` is passed along, but the share_id does not.

The smallest fix is to copy the generated code into a final local, `shareCode`, at the point where it is created. The success callback then writes it back into `code` just before calling `loadPopShare`. Another option is to change `loadPopShare` to take the code as a parameter. That would be cleaner, but `code` is probably read elsewhere, and the existing comments describe it as assigned before the request and before `loadPopShare` runs. Restoring the field inside the callback keeps that contract and ties each sheet to its own tap. Since callbacks run on the main thread, writing the field and then building the sheet happens in one step, with nothing able to cut in between.

There are some smaller issues nearby. `loadPopShare` reads `beanCard.getData().getName()` and `getCorp_name()`. The comment there already admits that a null `beanCard` throws, which happens if the card response hasn't been stored yet. I'll check for a null `beanCard` or null data at the top, show a short toast, and return. I'll also update that comment so it points to the early return. `onError` is empty today, so a network failure looks like nothing happened; a toast there tells the user to retry. In the bind method, the thumbnail is loaded asynchronously into `iv_bitPlusLibraryListItem_shopImage`. A recycled holder can keep an old request or image, so I'll call `Glide.with(context).clear(...)` on that view before the new load starts.

The test should tap share on two different rows, one straight after the other, before letting the network settle. It should then trigger a WeChat-friends share from each dialog that appears and parse the `UMWeb` URLs. The test needs to assert that exactly two shares went out, that their af_id values differ, and, most importantly, that their share_id values differ too. That last check is the one that fails today.